The autocomplete text field waits a hardcoded one second before it starts filtering suggestions. This delay lives only inside the widget, so it can't be tuned or kept consistent with other timing values in the app. It should come from the app's shared constants.

Right now DelayAutoCompleteTextView sets mAutoCompleteDelay to a literal 1000L. That value decides how long the handler waits after typing before it dispatches filtering on the constructing thread's looper. Because the number is buried in the class, anyone who wants to adjust the debounce has to dig into the widget. Other screens that probably use a similar delay can't share it either. I want the value to come from the project's constants package, the same place other shared values probably live.

I'm keeping the mutable field rather than reading the constant at each use. Any code that already assigns mAutoCompleteDelay keeps working, and only the default changes. The constant has to be a Long, or the field's inferred type changes and comparisons or postDelayed calls may break. It should also be set to 1000 so behaviour stays the same. A test should confirm that filtering still fires only after that delay, and that a setter, if one exists, still overrides it.